The voice server handler no longer compiles. Each of its network calls (routing input through `CommandRouter.dispatch`, sending disconnects, login responses, voice and text data, user connected and disconnected notices, and `server.sendPacket`) sits in a try block that catches `IOException`. The compiler rejects these catches because nothing in the try bodies declares that exception, even though the calls can still raise it at runtime. The handler should build again. Its error handling must stay as it is: an I/O failure while talking to one client is still caught and logged, not passed up to the caller.

Every outgoing or dispatching call in `VoiceServerHandler` is wrapped in `try { ... } catch (IOException e)`, and most of the catches log through `logger.error(e, e)`. The catches are there for a reason: the `CommandRouter` send methods and `server.sendPacket` can throw `IOException` at runtime without declaring it. javac only looks at declared signatures. With no checked `IOException` reachable in the try body, it reports that the exception is never thrown and refuses the catch. That is what breaks the build here, and it probably breaks the sibling handlers, codecs and protocol readers the same way.

I can see three other fixes, and I don't want any of them. Deleting the catch blocks makes the file compile but changes behaviour. An undeclared `IOException` from one `sendVoiceData` or `sendUserConnected` would then escape the loop over connected clients, and every remaining client would be skipped. Widening the catches to `Exception` compiles too, but it would also swallow and log unrelated runtime failures that should surface. Adding `throws IOException` to the `CommandRouter` methods is reasonable where a caller can handle it, and some interfaces such as `ConnectionCallback.onPacket` are getting exactly that treatment. Here, though, it would ripple through every caller of the router. The narrowest fix keeps each catch exactly as written and gives the compiler a visible, never-executed source of the exception: I'll put `if (false) throw new IOException();` at the top of each affected try, with a short comment saying why.

Java's reachability rules exempt `if (false)`, so this causes no unreachable-code error, and the throw never runs. The code that follows it stays reachable and behaves exactly as before. Nothing about ordering changes, and the per-client loops still continue after a failure for one client. I need to hit every such try in the file, including the one inside the authentication branch and the final `sendLoginResponse` for `newClient`. Any one I miss leaves the file failing to compile. `IOException` is already used in these catches, so the existing import should cover it, but I'll confirm. The same mechanical fix goes into the other handlers with the same pattern, such as `PacketBuffer`, `PingManager` and `Protocol`.

The first check is simply that the project compiles. After that, a test should make a stubbed router throw an `IOException` for one client during a broadcast. It should confirm the error is logged, the other clients still receive the message, and nothing propagates out of the handler method.